The sleep timer screen has no way to say what it wants to the player. It needs its two timer choices, a countdown of a chosen length and "till the end of the playing episode", expressed as modes the player already understands. The screen's start and pause/resume requests must reach the player unchanged.

Today the timer modes are final Kotlin classes. CountdownMode carries a total and the elapsed time before the last pause. StopwatchMode carries the episode id and is also aliased as TillEpisodeEnd. The screen (DispatchLambda3 case 22) thinks in its own terms: a plain duration, or the id of the episode it is playing. I want the screen's types to be real modes, so the player's existing handling of CountdownMode and StopwatchMode applies to them as is. So I open both classes and add thin subclasses. DurationTimerSpec takes only a duration and passes Duration.ZERO as elapsed, since a freshly chosen countdown has run for nothing yet. MillisTimerSpec passes the episode id straight through. I prefer this to a separate screen-side type plus a conversion step, because there is nothing to translate beyond fixing elapsed at zero.

The same approach goes further. SetSleepTimer and PauseOrResumeSleepTimer lose `final` so the screen can have its own action names. PodcastPlayer gains a submit that simply calls dispatch. A test should check that a DurationTimerSpec reads back with elapsed ZERO and the given total, that MillisTimerSpec keeps the episode id, and that the player treats both exactly like the base modes. Any `when` over the mode types probably needs a look to confirm it matches by `is` rather than by exact class.